Several classes each carry their own private helpers for closing JDBC statements and connections and for running one-parameter queries. These copies differ slightly: some swallow errors silently and some print them. The wanted outcome is one shared, consistent way to do this, so the dialogs and constants loader all behave the same.

In GTextbookConstants a private closeQuietly(Statement, Connection) closes the statement and then the connection. A failure on either is printed with printStackTrace, and the other is still closed. AxiomDialog has a copy of this helper that swallows exceptions silently. ProblemDialog closes only its connection, with inline code, and has its own queryByValue. That helper does not set closeOnCompletion, which AxiomDialog's queryByKey does. I want one helper in Utility that takes the connection first and then varargs statements. It closes every statement before the connection, and a failure on one still lets the rest close. Putting the connection first is what makes the varargs possible, so every caller has to reorder its arguments to (con, st).

The new version prints to System.out rather than stderr. That matches what ProblemDialog already does, but it does shift where GTextbookConstants' errors appear. Null statements and a null connection still have to be skipped. Once the local helper goes, the Statement, Connection and SQLException imports in this file may become unused and need a look. A test should pin down two things: when one statement's close throws, the connection still gets closed, and null arguments are tolerated.